The contact sections (address, phone numbers, next of kin, and their add forms) misbehave when a server call goes wrong. If the address list request comes back with an error status and no body, the app crashes instead of telling the user. If the user presses back while a list is loading or a form is saving, the late answer or failure tries to update a screen that is gone and can crash. In both cases the user should see the usual error message where a screen exists, and late answers should be dropped quietly with the progress dialog closed.

In AddressFragment, onResponse goes to the else branch whenever the body is missing or its status is false, and that branch calls response.body().getErrorMessage(). A 500 reply probably arrives with a null body, so this throws. The same fragment's onFailure calls getString and getView without checking that the fragment is still attached. After the user pops back, getString likely throws and getView is null, so a late failure takes down the app rather than being ignored. AddTeamMemberFragment has the same two faults, and I expect the next-of-kin, phone, add-next-of-kin and add-address screens to follow the same pattern. Each of them still needs a look.

The fix I want in each callback is small. Tools.hideProgress() runs first, as it does now, so the spinner always closes. Right after that comes an isAdded() check that returns early. In the error branch, a null body falls back to R.string.error_masg instead of being dereferenced. I considered cancelling the outstanding Call when the view is destroyed. That would mean keeping a reference to each call, and a cancelled Retrofit call still reaches onFailure, so the attached check would be needed anyway. The guard alone covers both paths. Keeping hideProgress ahead of the guard matters: if it came after the guard, a detached fragment would leave the dialog showing forever.

The tests in ContactListsTest should pin three behaviours. First, server.failNext on "Address/GetAddressAccrDetails" with a 500, then opening ADDRESS, should produce the error_masg snackbar. Second, for a list left early, I open the phone section so the dashboard is set up, stop the server, and then for NextOfKinFragment and PhoneFragment in turn replace the container, execute the transaction and pop straight back. I then wait until the latest ShadowDialog is no longer showing. That only happens once the failure callback has run, and any exception thrown in it would surface on the main looper.

Third, for forms left early, I fill in the add-next-of-kin form, call onSaveButtonClick and pop immediately. Then I do the same for add-address after selecting a type and typing an address and city. A shared leave() helper pops the back stack and waits for the dialog to close, which keeps the two cases short. The wait depends on the progress dialog being the latest dialog, which holds because nothing else opens one in between. The team, sport, adhoc and outfit tests each cover only part of the same ground for their sections.